Several source comments begin with cryptic prefixes such as "for h_item:", "for h_theme:" and "for h_paylink:". These tags mean nothing to someone reading the code, and they clutter otherwise useful explanations. The comments should keep their descriptive text and lose the unexplained labels, so each one reads on its own for future maintainers.

In the resource-id holder class, three comments group the view-id constants: the product editor's ids used by NewEditItemActivity's helpers, the theme builder's ids, and the payment link screens' ids. Each starts with a "for h_…:" tag. Nothing in these comments says what the tag refers to, so a reader has to guess whether it points to a ticket, a layout or something else. The text after the colon already says who uses the ids, and that part is the useful bit. I'll drop the tag and capitalise the remaining sentence. The constants themselves and their R.id values stay as they are.

The same prefixes show up in the route navigator's action mapping, the activity resolver, the more-menu observer and the document repository interface. Cleaning up only one file would leave the others inconsistent, so they change at the same time. In the activity resolver, the bare "for h8, h9" line carries no description at all and can simply go. Because only comments and the theme builder test's sample link name change, behaviour is untouched and no new test is needed. The existing tests only need to keep compiling and passing. A quick search for any leftover "for h" prefixes in comments would confirm the cleanup is complete.